When Launcher_91 has already picked the 91 purchase provider and the game activity then starts, the provider stays in place but keeps pointing at the launcher activity instead of the game activity. Purchases made in the game should run against the running game activity, and the purchase test should check that.

Right now UnityLauncherActivity.onCreate keeps a GlucnIAP_91 provider that Launcher_91 set up before the game started. That part is correct, since re-running Init with "cm" would replace it. But it skips the provider setup entirely, so GlucnIAP.mActivity is probably still the launcher from the earlier Init. Later calls such as BuyProduct would then run against an activity that may already be finished. I'm keeping the existing check and only pointing mActivity at the new activity in the 91 case. The other branch stays as it is and still calls Init(this, "cm"). I'm not re-initialising the 91 provider, because that probably redoes login or SDK setup that Launcher_91 already finished.

In PurchaseTest I'll keep a reference to the activity that Robolectric builds and set up. Next to the existing check that GlucnIAP.iap is GlucnIAP_91, I'll assert with assertSame that GlucnIAP.mActivity is that same instance, before BuyProduct is called. That fixes the provider in place and ties it to the activity the game runs in.